The Xtream client does not line up with the Xtream data model any more. Series lists are handled as if their items were a date-formatting class, so filtering series by category cannot work. Live channels receive the list id in a parental-lock field that the channel model does not have. The login credentials pass through a separate encoder class instead of the platform's Base64. The auto-timer override does not match the return type the rest of the code expects. The client should build against the real series and channel models, tag each channel with its list id, and send credentials Base64-encoded on a single line.

Today `getChannels` loops over every `LiveChannel` the server returns and writes `parentallock` into `channel.parentalLock`. It does this before any category filter. The channel model now has a `listId` field and no parental-lock field, and the value passed in is really the id of the list the channel belongs to. So I store it in `listId` and reword the doc comment to say the list id is set. The parameter keeps its name `parentallock`, so callers do not change.

The series path casts each element to `DateFormatter` to read `categoryId` when `useWorkaround` drops entries from other categories. That type is clearly wrong. The real item is the series model, which carries `categoryId` along with name, cover, seasons and episodes. I change the import and the cast and keep the loop as it is. It walks backwards from `list.size() - 1` down to 0, so removing an entry does not skip the next one. A fix that only renames fields inside the old class would leave the client tied to a type that means something else, so I point it at the real models instead.

For authentication, the header value is `user + ":" + pass` as bytes in the default charset. It is currently encoded by `Base64Encoder`, and I switch to `android.util.Base64.encodeToString` with `NO_WRAP`. Without `NO_WRAP`, Android's encoder adds line breaks, and a newline inside a header value would break the request. I don't know whether the old encoder wrapped lines, so I pin single-line output explicitly and update the comment to match. The authenticator's one-shot `authPending` behaviour stays as it is. Separately, `getAutoTimers` should return `ArrayList` instead of `List`. This is probably to match the declaration in `DreamEPGConnection`, but I still need to check the base class and other overrides.

Other places still need a look: anything else that reads a channel's old lock field, and callers such as the list loader, which now calls `getCategories` for live categories. A test should check three things. After `getChannels`, every returned channel has `listId` equal to the argument. With the workaround on, series filtering keeps exactly the items whose `categoryId` equals the category. The encoded credentials decode back to `user:pass` and contain no line break, even for long inputs.